The Siren model no longer compiles against the AlarmDevice base class, whose constructor parameters now use different names. Siren's call to the base constructor needs to match the current parameter names so the device models build consistently and Siren behaves like the other alarm devices.

Siren's superclass call passes named arguments: deviceId, deviceSerial, deviceName, type, deviceLocation, deviceAlarmId, deviceAreaId and status. The base constructor probably now expects ID, serial, name, deviceType, location, alarmId, areaIds and deviceStatus, and the sibling models (SmokeSensor, Button, PirAlarmDevice, KeyFob, DoorContact) are being moved to those names in the same way. Because the arguments are named, every mismatched name is a compile error. The fix is to rename the arguments, not to drop names and rely on position, since the order differs between subclasses and named arguments keep each mapping explicit.

The values stay the same. Siren's own constructor properties keep their names, so the Parcelize output and callers that read siren.deviceName or siren.status are probably unaffected. That still needs a check, because Button and PirAlarmDevice drop override from those properties, which suggests the base class no longer declares them. It is also unclear whether any Siren property uses override. A test should build a Siren and assert that the inherited base properties match the values it was built with, including the area-id list and status.